The item classes for our swords, scythe, ingots and gems hold their registered item in a public static field called `block`. That misleads anyone reading or writing against these classes into thinking they refer to a block. The field on each item class, such as IronScytheItem, StuddedGoldSwordItem, TygrensSword2Item, EbonyIngotItem and OnyxItem, should be named `item`. Everything that reads it, including the tests, should keep working the same way.

Each item element class declares an `@ObjectHolder` static final `Item` field that Forge fills after registration. Today that field is named `block`, which matches block classes like EbonyPlanksBlock, whose `block` field holds a real block that is turned into its item through `func_199767_j()`. For items the name is simply wrong. That matters because the holder is read lazily in several places. The repair ingredients in IronScytheItem and StuddedGoldSwordItem and the combat tab icon in BladesAceCombatItemGroup all read it, and a reader could easily reach for the wrong kind of object there.

I rename only the Java field to `item`. The `@ObjectHolder` strings such as "obmelia:iron_scythe" stay as they are, so registry lookup and the lazy-read behaviour do not change. I leave the block classes' `block` fields alone, because there the name is accurate. Renaming is a compile-time-checked change, so every reference must move with it: the repair ingredients, the tab icon, and probably the misc tab icon that uses EbonyIngotItem. The tests need it too, in NamedSwordsTest, ArmorSetsTest and CreativeTabsTest. I also update the inline comment in IronScytheItem that names the field. Any other item classes using the same pattern still need a look so the naming ends up consistent.

The existing tests already cover the behaviour that must not change. They check tooltip lines, that the scythe repairs with iron ingots or itself but not gold, and that the studded gold sword repairs with gold or itself but not the scythe. They check that ebony and onyx armor accept only their own material, and the tab icons. The tests only need their references updated. Passing them confirms the rename is purely cosmetic.